The bottom sheet base class for Hilt-injected dialogs depends on helpers whose names and homes are unclear, such as a Glide-packaged factory function and a project-local component holder interface. Rewire it to the standard Hilt component manager interface and to clearly named view model factory and context-check helpers. Behaviour should stay the same, and the code should become readable and consistent with the other dialog fragments.

Today HiltDialogFragmentBase implements app.di.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory delegates to com.bumptech.glide.d_2.x, an opaque helper that wraps super's factory. ensureContext builds a LayoutInflaterContextWrapper around super.getContext() and records contextInjected through ResultUtils.isInjected. None of these names say what they do. AddFavoriteDialogFragment is moving to dagger.hilt.internal.GeneratedComponentManager at the same time, so this base class should move with it. Then both dialog types share one contract. That way the component lookup does not have to deal with two interfaces.

I am swapping each call for an equivalent with a clear name. The factory call becomes viewmodel.DelegatingViewModelFactory.forFragment(this, super factory), with the same arguments. The context check becomes ResultUtils.isFragmentContext. I rename and relocate rather than rewrite the logic, so the lazy wrapper creation and the once-only injection stay as they are. I still need to confirm three things. forFragment must wrap the default factory exactly as d_2.x did. isFragmentContext must return what isInjected returned for the same context. The component accessor this class already exposes must satisfy GeneratedComponentManager's method signature. Any callers that cast to GeneratedComponentHolder probably need updating too. A test should check two things: view models resolve through the delegating factory when a bottom sheet is attached, and injection runs only once across repeated attaches.